The binding class for the user pictures grid item is named WorkItemBinding2, which says nothing about the mypic_item layout it inflates and reads like a leftover duplicate. Give it a name that matches its layout so the adapter and view holder code is easier to follow.

Right now WorkAdapter.onCreateViewHolder calls WorkItemBinding2.inflate, sets the lifecycle owner from the parent's view tree and hands the binding to WorkViewHolder. That holder stores the binding and the two click callbacks. The class's own doc says it binds mypic_item: the picture, its lock badge and the "more" button. The "2" suffix and the "Work" prefix hide that, and anyone searching by layout name would not find it. I'm renaming it MypicItemBinding, after the usual layout-to-binding naming convention, rather than adding a typealias or keeping both names, because a clean rename leaves nothing stale behind.

The class body does not change: the constructor fields img, lock and more, and the inflate logic that inflates R.layout.mypic_item and adds the root to the parent when attachToParent is true. The import and the inflate call in the adapter change, and so do the constructor parameter type and import in WorkViewHolder. Any other references to WorkItemBinding2 elsewhere in the project still need a search. There is no behavior to test, so a successful compile is the check.